The screen for picking an in-app amount, tenure and instalment no longer lines up with the rest of the app. It imports the drawer menu fragment from an outdated package and implements that fragment's old listener interface. It closes itself through an old exit helper in the shared utility class. It configures its flexbox lists through two methods with unclear names. The shared drawer fragment, exit helper and adapters have moved on, and sibling selection screens are being updated the same way. This screen should build against them and keep its current behaviour: how it closes, what it returns, and how its lists are laid out.

Right now this activity imports DrawerMenuFragment from a bare dialog package and implements DrawerMenuFragment.DrawerMenuListener. It leaves in four places: onBackClicked, onBackPressed, the close button's click listener, and the OK button handler. Each of these calls CryptoUtils.applyExitAnimation, and the two back handlers hide the keyboard first. The three list setup methods, setupAmountList, setupInstalmentList and setupTenureList, each create a FlexboxLayoutManager and call Z2 with FlexDirection.ROW and b3 with JustifyContent.FLEX_START. What Z2 and b3 do is unclear from their names alone. The argument types are the only hint that they set the flex direction and the justification.

The need comes from the shared pieces this screen depends on. The drawer fragment now lives under app.dialog, and its listener interface is DrawerListener. The common exit helper sibling screens use is CryptoUtils.closeActivity. SelectFavouriteActivity and SelectCountryActivity are moving the same import and the same interface. SelectPackageActivity is moving from closeScreen to closeActivity. CountryLetterAdapter2 is switching its flexbox calls to setFlexDirection and setJustifyContent. Until this activity follows, it points at names the rest of the code is leaving, so I am bringing it in line.

I am renaming call sites, not redesigning anything. I keep onBackClicked and onBackPressed as they are, with hideKeyboardFromFocus still called before closing, because the methods this class overrides keep those names. For layout, I use setFlexDirection and setJustifyContent rather than keeping the short names. They say what they do, and they match the adapter being changed alongside. I pass the same ROW and FLEX_START values so the chips still wrap in rows packed to the start. I could wrap the three identical layout-manager setups in one helper, but that is a separate refactor. I leave it out so this stays a plain rename.

The close paths need care. The close button and the back handlers call the exit helper without an explicit finish, so closeActivity probably has to finish the activity itself, not just play a transition. I still need to confirm that in CryptoUtils. The OK handler calls setResult with RESULT_OK and an intent carrying TENURE and INSTALMENT, then calls the helper without an explicit finish. SelectFavouriteActivity, by contrast, calls finish() before the helper. If closeActivity also finishes, that sibling ends up calling finish twice. That is probably harmless, but I should check rather than assume. I also keep the setResult call before the close, so the result is set before the activity goes away.

Beyond this file, every other class that implements the old listener or calls applyExitAnimation or closeScreen needs the same treatment. Other files are changing in this same effort, so I should search the project for leftover references to the dialog package, DrawerMenuListener, applyExitAnimation and closeScreen. Any left behind would stop the build once the old names are gone.

A test should pin down three things. First, pressing OK finishes the activity with RESULT_OK and the TENURE and INSTALMENT extras set to the chosen values. Second, the close button, the back button and the drawer back action each close the screen without setting a result. Third, all three recyclers use a FlexboxLayoutManager whose flex direction is ROW and whose justify content is FLEX_START. A compile check that nothing still references the old listener or exit helper names is useful too.